The hotel tile on the trip timeline has a website button, but nothing checks that tapping it actually takes the traveller to the hotel's page. The shared screen-action handling still treats this case as parked with no caller. The button should open the hotel's description URL in the in-app web view, as the other tile actions do, and the hotel rooms route test should prove it end to end.

Today `HotelTileViewModel2` builds the website button with a trailing lambda that constructs `TimelineTileAction(url, onClickAnalyticsAction, this, mainNavigationDelegate, 5)` and calls it directly. Meanwhile `ScreenActionFunction` has a kind 1, but its branch is folded into `1, 5 -> Unit` and waits for a caller. I want the button to go through kind 1. I'll add a constructor on `ScreenActionFunction` that takes a callback, a `HotelTileViewModel2`, a nullable `MainNavigationDelegate` and the URL string, and puts them in the slots the branch casts from. The branch then takes the button model as its action and calls `setAction` on it, running `TimelineTileAction` kind 5. This is better than leaving the lambda inline because the tile stops building the action by hand and the parked branch finally has a caller. Kind 5 in `ScreenActionFunction` stays parked.

The tile's navigation may be null, so the `TimelineTileAction` secondary constructor has to accept a nullable `MainNavigationDelegate`. In that case the action probably only tracks the click and does not navigate. In the test, the hotel fixture needs a `descriptionUrl`. After the room-paging checks, invoking `tile.tertiaryButton`'s action should end with the details route being a `WebViewRoute`.